When uploading an organisation image on the org info edit screen fails, the user gets no feedback and the progress dialog stays open. A failed upload should close the dialog and tell the user it failed, leaving the form as it was.

Today the upload callback in OrgInfoUpdateActivity only dismisses the progress dialog in onSuccess. onFail just logs and resets serverpath to "". The deeper cause is in ImageControl. On an OSS failure it logs and never calls mIOssImageUpload.onFail() or dismisses the dialog. The spinner therefore hangs, and this activity's onFail probably never runs at all. I am fixing ImageControl so that on failure it calls the callback and dismisses the dialog on the UI thread, the same as on success. Each caller's onFail then only has to tell the user.

I could dismiss the dialog inside this onFail instead. Doing it once in ImageControl covers every caller, including AUthenIdentityActivity, which gets the same toast. So here onFail keeps clearing serverpath, adds showToast("上传图片失败") and leaves the form untouched. The comment above the onSuccess dismissal needs updating to say ImageControl closes the dialog either way. A test should force an upload failure and check three things: the dialog closes, the toast appears once, and serverpath is empty with the displayed image unchanged.